The cloud JSON adapters, the namespace type adapter among them, are written against opaque single-letter types and methods such as ad, v, w, ab, a() and b(), from a bundled package path. Nobody can tell from reading them what they serialize to or how they plug into the JSON library. We want them expressed through the standard Gson serializer and deserializer interfaces, with behaviour kept exactly as it is. Then the adapters read clearly and work with a regular Gson dependency.

NamespaceTypeAdapter implements two interfaces, ad and v. Its one-argument a(Object) casts to NamespaceType, looks up the name in namespaceToName and wraps it in an ab, so a constant missing from the table goes out with a null name. Its two-argument a(w, Type) reads the element's string through b(). It does a case-sensitive lookup in nameToNamespace and falls back to ESTIMOTE_DEFAULT for anything unknown. Functionally this is the same shape as Gson's JsonSerializer and JsonDeserializer. I'm moving the code onto those names and leaving the logic alone.

The type names ab, w, ad and v are unclear, so I'll map them by what the code does with them, not by guessing. ab takes a String and is returned as the element, which makes it JsonPrimitive. w is the element that gets read as a string, so it is JsonElement, and b() becomes getAsString(). The Gson methods carry extra parameters: serialize takes a Type and a JsonSerializationContext, and deserialize takes a JsonDeserializationContext. I'll add those to the signatures and leave them unused, since nothing here needs them. The interfaces stay raw, as the current ones are, so the Object casts remain.

The adapter has to keep two edge cases. Lookups stay case-sensitive, so other casings still read as ESTIMOTE_DEFAULT. The null-name write for unmapped constants also stays as it is. ColorAdapter, ItemTypeAdapter, UuidAdapter, MacAddressAdapter and DeviceIdAdapter get the same treatment. Wherever the Gson instance is built and these adapters are registered, that code probably needs a look too. A test should round-trip every NamespaceType through a Gson with the adapter registered. It should also check that an unknown or differently cased name yields ESTIMOTE_DEFAULT.